The account security screen cannot be read or checked against the libraries it uses. Many calls go through short, unclear names: the event bus subscribe, unsubscribe and post calls, the progress bar's layout constraints, the promise success and failure callbacks, and their imports. Several project helpers are reached in a form that other screens no longer use. I want the screen to use the real, readable APIs, matching the profile screens, so it builds against current code and can be reviewed. What the user sees should not change: the same toasts, bind and unbind flows, and event updates.

Right now the fragment mixes ordinary Android code with calls whose names tell me nothing. EventBus.getDefault().I(this) sits under an isRegistered guard in onCreate, so it is the subscribe call. The lI(this) in onDestroy is the unsubscribe, and the ll(ProfileChangeEvent(user)) in onActivityResult is the post. The four ConstraintLayout.LayoutParams fields lIlI, lll, ll and llI are each set to PARENT_ID, and the comment says the progress bar sits on top of the list. Together they pin the bar to all four parent edges. The promise chains in bindAccount and unbindAccount use .I and .l with the imports ll.I.I.lII.I and ll.I.I.lII.l, and the weak reference comments and the UI work inside them mark these as the success and failure callbacks on the UI thread.

The cause is naming, not logic. Every opaque call has a clear meaning from how it is used. The profile, gender and birthday preference files are being moved the same way, to failUi and successUi from nl.komponents.kovenant.ui, to leftToLeft, topToTop, rightToRight and bottomToBottom, and to WeakDelegateKt.weakDelegate. This screen should line up with them. I keep the control flow exactly as it is and only swap each call for its named form: register, unregister, post, the four constraint fields, successUi and failUi.

The project helpers need the same treatment. setBackIcon now comes from io.moreless.tide2.toolbar, and the weak delegate is weakDelegate, which the other files already use. showToast becomes an extension on the activity, as in act.showToast(...), the way ProfileFragment calls it in a context receiver. getUser is reached as TideBundleKt.getUser(bundle). WxApiFactory is used through INSTANCE.createApi. The toolbar title goes through setToolbarTitle(preferenceScreen?.title), which ProfileFragment already calls. The API error code is read as it.error.code instead of errorCode. Before settling on each of these I still need to confirm the declaration behind it: the error model's property name, the bundle helper, and the factory's INSTANCE.

I considered rewriting the chains in a more idiomatic style, but I will not. The weak fragment checks, the return@f guards and the order of the branches carry behavior, so I leave them alone. In the success callback, a collected fragment or a missing activity returns before any UI work. In the failure callback, an ApiException with code 10007 shows toast_last_auth, any other ApiException shows nothing, and a non-API failure shows toast_unbind_failed. In unbindAccount only a StartActivityResult leads to startActivityForResult with request code 201. In onActivityResult, RESULT_OK stores the user, toasts and posts the event, codes 2 and 3 show their own toasts, and other codes show nothing. I also notice that bindAccount calls loginTask.unbind and unbindAccount calls loginTask.logout. That pairing is confusing and needs a separate look, but I am not changing what is called here.

Beyond this file, the other preference screens are being moved the same way, and further files change as well. I should check that the event bus and kovenant versions in the build expose these names, and that no caller still relies on the old short forms.

Tests should pin down the behavior, since the names change and the logic should not. The fragment registers only once across repeated onCreate calls and unregisters in onDestroy. A RESULT_OK result stores the user, shows the bind success toast and posts a ProfileChangeEvent. Codes 2 and 3 show their own toasts and RESULT_CANCELED shows nothing. The unbind failure paths show toasts as described. A logout that returns StartActivityResult starts the activity with code 201. The progress bar's layout params point all four edges at the parent.